The calculator tool needs firmer coverage of a few inputs. A lone factorial or percent sign should give "Error". sin(30) should read "= 0.5". Typing 2 and then the basic pad's π should multiply to "= 6.284". After a result, a fresh entry should start clean, so √9 gives "= 3" and is not taken as the previous value times √9.

The calculator test in ToolJobsTest runs a table of cases. Each case clears, taps keys and presses equals, then checks the result text on k.h. Today the table covers empty input, 0÷0 and 1÷0. I'm adding four cases. A bare ! and a bare % have no operand, so each should show "Error" and not crash or print a number. sin(30) pins that trig works in degrees. The π case pins two things: the π key on the basic pad, reached through the binding's h.n, and that a digit followed by π multiplies.

After the loop, the last result on screen is "= 6.284". I then type a square-root entry for 9 and expect "= 3". A fix that wrongly prepends the previous answer would give about 18.85, so this check catches it. The evaluator itself probably needs a look if any of these fail. The test is what fixes the behaviour in place.